The failure delegator proxy hides the real error from callers in two ways. When a method is neither matched nor annotated, callers get a reflection wrapper instead of the exception the service threw. And when an invocation fails with arguments that cannot be serialized, the attempt to log the invoking context throws, so the service's own error is lost. Callers should always see the service's original exception.

In the proxy's invoke handler, methods that are neither matching nor carry @ServiceInvoker are passed straight through with method.invoke(service, args). When the target throws, reflection wraps that in InvocationTargetException. Because InvocationTargetException is a checked exception the interface method does not declare, the proxy re-wraps it again, so callers catching, say, IllegalStateException never see it. The fix is to catch InvocationTargetException and rethrow its cause, the way a hand-written delegate would behave. The delegated path later in the method probably has its own handling, and I'll check that it unwraps the same way. Separately, when serializeArgs is on, the failure path logs SerialisationUtil.serialize(args). I expect that throws for an argument that is not serializable. That exception escapes in place of the service's error, and the eat-or-rethrow decision after it never runs.

I don't want to drop the context log or pre-check serializability. Instead I'll guard only the serialization step: on exception, log the same "Preserved invoking context" line with the method and exceed flag, note that the args are not serializable, and attach the exception. Then the normal flow continues, either eating the error when exceed is true or rethrowing it. I'm catching Exception and not Throwable so real Errors still surface.

Tests should pin down two things. First, a plain method's IllegalStateException reaches the caller with its own message. Second, an annotated method called with a non-serializable argument that fails still surfaces the service's IllegalStateException.